The field descriptors for Survey's thirteen serialized fields spell out their wire type as bare numbers such as (byte)8 or (byte)11. A reader cannot tell at a glance which type each number means, or check it against what read() expects for that field id. The class comment warns that a mismatch makes the reader skip the field. The descriptors should name their types readably, so a reviewer can confirm each id's type against read(). The bytes written to the wire must stay exactly the same, so existing data and peers keep working.

Right now each static TField descriptor in Survey is built with a cast numeric literal for its type: 8 for id, entityType, status and userId; 11 for entityGuid, name and descriptionNoteGuid; 2 for the two boolean flags; 10 for openDate, closeDate, created and updated. The class comment says the type byte for each id must match the TType that read() expects, or the field is skipped. It also says the two enum fields go out with the same type byte as id and userId. With literals, checking any of this means remembering Thrift's numbering by heart. That is how a wrong digit slips through review unnoticed.

The fix is to use the named TType constants: I32 for the four 8s, STRING for the 11s, BOOL for the 2s and I64 for the 10s. This is a readability change only. The constants should carry exactly the byte values now in use, which I expect to hold for Thrift's TType. I still want to confirm the class in scope has I32 = 8, STRING = 11, BOOL = 2 and I64 = 10, so nothing on the wire moves. I am not building the descriptors from some other table or reflecting over the fields. The code already keeps one explicit descriptor per field, next to the comment that explains the id and type pairing. Keeping that shape and only naming the type keeps the change small and easy to compare with read(). The field names and short ids stay as they are.

The enums are the subtle case. entityType and status are written as I32, the same as id and userId. That matches the comment and should match whatever read() checks for ids 2 and 10, so I will look at those branches rather than assume. Nothing else in the file should need editing if TType is already imported or resolvable here, since the descriptors are used only by reference. I still need to check the import, because no other file changes alongside this one. The write path and read() stay as they are.

For a test, I want something that pins the wire format. It should serialize a Survey with every field set, both enums included, and compare the bytes to what the current code produces. It should also round-trip that object through read() and check all thirteen fields come back, so no type byte silently diverges from what the reader accepts. A direct check that each descriptor's type and id equal the expected values would also guard against future slips.